Long-pressing a received message's avatar in the chat room does the same thing as tapping it. A long press should mention that user, and a tap should open the member sheet. The avatar image also shows the wrong thing, because `loadAvatar` receives its arguments in the wrong order.

In `setDataView`, received messages get a long-click handler on the avatar that calls `listener?.onAvatarClick(account, name)` and then returns true. The listener contract now splits these gestures. `AvatarClickListener` declares `onMention(userId, userName)` for the long press and `onClick(userId)` for the tap, and there is no `onAvatarClick` any more. So the long press should call `onMention` with the same account and name. Wiring the tap to `onClick` probably happens elsewhere in this function, and I still need to check it. The branch for own messages already clears the handler, so recycled views don't keep another row's handler, and that stays as it is.

The call `GlideUtil.loadAvatar(this.avatar, this.genderEnum.value, avater)` passes the avatar URL where the gender belongs. I am swapping it to gender first, then avatar, then view. I should confirm that this matches the `GlideUtil` signature in the project. The binders also change to pass `binding.root`. A test should check two things: a long press on a received avatar calls `onMention` with the account and name, and own messages get no long-click handler.